The character card in the For You deck has fallen behind the code around it and no longer builds. The card layout's views now have new IDs, LanguageManager exposes the current language differently, the image loading listener's callbacks have new parameter nullability, and the persona tag adapter reports taps through a different callback. The card should work again as before: it shows the localized introduction and the name, wires chat, skip and favorite actions, loads the character video or image, and reports a tapped persona tag together with the character's full tag list.

Today the bind code reads the language through LanguageManager.getCurrentLanguage(). It writes the introduction and name into binding.description and binding.name, and hangs the three actions on chatNowButton, skipButton and likeButton. Tag taps come through personaTagAdapter.onlisstionItemClick, a three-argument lambda. None of that matches the current code. The language is now held as a state with a value, the layout uses introlCharacter, nameAndAgeCharacter, actionChatNow, actionClose and actionFavorite, and the adapter now has an onSuggestClick callback that hands over only the item. The two RequestListener overrides also no longer match the listener's declared signatures, so the compiler rejects them as overrides.

The fix is mostly renaming, with the behavior kept as it is. I read currentLanguage.value once at bind time, just as the old getter was called once. That is only a snapshot. If the language changes, the introduction updates only when the card is bound again. The fragment now collects LanguageManager.languageFlow, which probably handles that rebind, but I still need to check that. In the Glide overrides I change only the parameter types to match the interface, and both still return false. That keeps the placeholder and error handling and the normal resource delivery the same.

The tag callback needs the most care. onSuggestClick passes an untyped item, so I cast it to PersonaTag before calling onClickTagListener with dataPopularList.personaTags. CustomImageSwipe now declares onClickTagListener as (PersonaTag?, List<PersonaTag>), so both sides agree on the type. The cast is a hard cast and would throw if the adapter ever held something other than a PersonaTag. I should confirm that PersonaTagAdapter, now built from an AsyncDifferConfig over ItemDiffCallback<Any>, is only ever given persona tags here. The action lambdas still receive the character, and the intro resource lookup by id and language stays as it is.

A test should bind a card and check four things. The introduction and name land in the renamed views. A translated intro string is picked up for the current language when one exists. Each of the three action views invokes its own callback with the bound character. Tapping a tag calls onClickTagListener with that tag and the character's complete personaTags list.